The cover photo an anchor picks on the start-show form, from the album or the camera, is dropped when the push room opens. The panel shows no cover and none is uploaded, so the anchor has to pick it again. The chosen cover should carry through to the panel and go up as the live cover.

Today `prefill` in the start helper only reads the tag extras from the intent. It ignores any cover, so the panel's cover view stays empty and the listener never hears of a cover. On the form side, the camera path only kept the small thumbnail bitmap from the result extras and never had a file. I am changing the form to record a file path for both the album and the camera, and to pass it on as "COVERPATH". The camera now writes to a temp file and may return no data, so the null-data check has to move to the album branch only.

In `prefill` I read "COVERPATH". When it is non-empty, I decode it into `coverView` and call `listener.onCoverPicked(coverPath)`, guarded for a null listener. That way a form cover goes through the same upload path as one picked on the panel, and I do not need a second upload route. One thing still needs a look: the listener has to be set before `prefill` runs, or the upload is skipped silently. Tests should check that an album pick reaches the next intent as COVERPATH. They should also check that opening the push room with COVERPATH shows a bitmap in `iv_anchorstart_cover` and that the profile gains a cover_path.